The keystone test doesn't run the keystone the way the game does. It starts the mod by hand, builds a bare level with no server and no dimension behind it, and makes the tile entity itself. Then it calls the boss-spawning helper directly with a loose stack of keys. A broken right-click path or wrong tile entity wiring would still pass. I want the test to place a nature keystone in a real Everbright, built the way the launcher builds it. The player should hold the keys and use the block. The test should check that the keys stay while the player lacks the progression, and that afterwards the boss appears and the keys are taken.

Today the test calls StartedMod.start() and then constructs a ServerLevel with a null server. It gets a KeystoneTileEntity by asking the block to create one against that level and sets the level on it through a cast to KeystoneBlockEntity. After that it calls block.spawnBoss with a state, the level, the position, the player and a free-standing ItemStack of four nature keys, asserting false before the player's bright progression is raised and true after. This exercises spawnBoss in isolation. It skips how the game actually reaches it: the tile entity the world creates when the block is placed, and the player's right-click on the block with keys in hand.

The other tests touched alongside this one now get their world from StartedMod.everbright(). That helper starts the mod, makes a MinecraftServer and posts Structure Gel's RegisterDimensionEvent, so the mod adds its dimensions as the launcher would. ItemUseTest drops its hand-built server-backed level, and BossAiTest and SkyFarmlandBlockTest use the same Everbright. The keystone test should match them. The alternative the existing code suggests, keeping a throwaway ServerLevel and calling spawnBoss, is exactly the shortcut I want to remove.

So I place the nature keystone's default state into the Everbright at (0, 64, 0) with func_175656_a. I take the tile entity back with func_175625_s at that position, which also checks that placement makes a KeystoneTileEntity. The player lives in the Everbright, has a connection, and holds the four keys in the main hand via func_184611_a. I then call the block's use method, func_225533_a_, with the current state read from the world, MAIN_HAND, and a BlockRayTraceResult hitting the top face. I re-read the state each time rather than holding one, in case the first use changes it. The KeystoneBlockEntity import and ServerLevel go away, and Hand, Direction, BlockRayTraceResult and Vector3d come in.

The edge case that matters is the locked first use. The player has not reached the keystone's required progression, so the block must keep all four keys. Since use returns nothing I assert on directly, I check the count, still 4, instead of a boolean. Then I set the player's bright progression to keystone.getRequiredProgressionId() and use the block again.

After the second use the test should pin down three things. Exactly one StarlitCrusherEntity exists in the Everbright. The keys stack is empty. The keystone no longer reports that keys are required. The held stack is the same object the test holds, so emptiness shows the block consumed it from the hand. I also update the class comment to say the keystone is in the Everbright.